The browse-card click handling reaches straight into CardItemFragment's public articleId field to read the top card's id. It does this when opening the editor and when marking a card as forgotten or remembered. Other callers read the fragment's balloon and popup fields the same way. We want all of them to go through the fragment's accessors, so the fragment can keep its state private and change how it is stored without breaking callers.

In this click listener, three branches read the top pager child's id from its public articleId field. The edit branch turns -1 into a null Long, because -1 marks an absent article id, and a card without one stays on the screen. The forget and remember branches pass the raw id to setTestCardEndTime with TemporaryCardState.FORGET or REMEMBER, and they do nothing when getCardFragment returns null. Other callers read CardItemFragment's balloon and h fields directly in the same way. That probably blocks making those fields private.

I'm replacing each field read with getCardId(). I'm not adding a new accessor here, because the same sweep moves the other callers onto getAnchorBalloon, setAnchorBalloon and getPopupWindow. The null checks on the fragment and the -1 sentinel handling stay exactly as they are. getCardId must return the same value as articleId, including -1 when there is no article, or the edit branch would navigate for cards that should not. I still need to check for other direct readers of articleId before the field is hidden. A test should cover the edit path with a real id and with -1, and the FORGET and REMEMBER calls receiving the same id as before.